In the campaign dish detail screen, the block that builds the struck-through original price uses the throwaway names `str1` and `str2SpannableString`. These say nothing about what they hold. The names should describe their contents so the price display code is easier to read and maintain, with no change to what users see.

In `CampaignDishDetailFragment`, the campaign branch formats the dish price with `NumberUtils.toPriceText(orderDish.dish.price)` into `str1`. It wraps that in a `SpannableString` called `str2SpannableString` and puts a `StrikethroughSpan` over its whole length. It then sets the result on `spuOriginPrice`. The "2" points at a sibling that does not exist, which is misleading. Other screens that build spans, such as the cart message and the voucher and coupon text, have the same numbered-name habit. I will tidy them in the same pass.

I will rename the plain string to `priceText` and the span to `struckPrice`. The span still runs from 0 to `priceText.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. Both text views are set in the same order, and `mSpuMemberView` is still hidden. This is a pure rename of locals. Nothing else refers to them, so no callers need to change. Behaviour does not change, so no new test is needed. A quick check that the origin price still renders fully struck through is enough.